Upgrade tooltips show percentages with a pointless trailing decimal, such as "+25.0% generation" or "50.0% generation at night". Whole-number percentages should display without the ".0" so the hover text reads cleanly, while the upgrade names stay as they are.

Right now the hover text for each upgrade is built from a floating-point percentage, so whole values come out as "25.0", "30.0", "60.0" and "50.0". This applies to the efficiency, transfer rate, capacity and night generation upgrades alike. The cause is probably the direct conversion of a double to text, done either in a shared helper or in each upgrade's getHoverText. I still need to check which one. Fixing it in one shared formatter is better than patching each tooltip string, because every upgrade type would then behave the same way.

One edge case matters: a value that really has a fraction, such as 12.5, should probably keep its decimal rather than be rounded or truncated. Only the whole-number ".0" should go. The namesAndTooltips test in UpgradesTest should expect "+25%", "+30%", "+60%" and "50%", with names like "Efficiency Upgrade+" unchanged. Other tests or language strings that assume the old format may also need a look.